Several screens hand their view model to bindings and adapters as click, edit-mode, display-type or swipe listeners by force-casting it to the listener interface. Nothing checks at compile time that the view model really implements the interface. If it does not, the screen crashes with a ClassCastException only when it runs; for the notification list, that happens on the first access of the adapter. An open Todo already asks whether the cast can go. The view models should be passed directly as listeners, so that a missing interface fails the build instead of crashing the app.

Right now the portfolio detail composition fragment casts `portfolioDetailViewModel` four times. It becomes an `InstrumentTileEditModeListener` and a `DisplayListTypeListener` for the binding, a `PortfolioInstrumentItemListener` for each `PortfolioDetailInstrumentAdapter` built by the `ModelAdapter`, and a `SimpleSwipeDrawerCallback.ItemSwipeCallback` for the `DropTargetSwipeDrawerDragCallback`. The comments there admit the casts throw if the view model does not match. `PortfolioFragment` does the same with `binder.viewModel as ...?`. `NewsAdapter` casts its `viewModel` to `NewsItemListener`. `NotificationFragment` casts inside two lazy adapter initializers, where a mismatch only shows up on first access. In every case the contract between screen and view model lives only in a runtime cast.

The root cause is that the declared types do not carry the listener interfaces, so the compiler cannot prove the assignment. I want the relationship expressed in the types: the view model classes, or whatever type the fragments and adapters hold, should declare the interfaces they already serve. Then the plain assignment compiles and the casts and their warning comments can be deleted. The other option would be safe casts with a fallback, but that only trades a crash for silently dead listeners. Worse, the swipe callback or edit-mode toggle would quietly stop working, so I reject it.

The supporting work sits outside these call sites. `PortfolioDetailViewModel` has to be typed as all four interfaces. The portfolio view model and the notification view model need their listener types declared. The `viewModel` property `NewsAdapter` holds, probably typed through `BaseInstrumentViewModel`, has to be a `NewsItemListener`. `binder.viewModel` in `PortfolioFragment` is nullable and generated from the layout variable. So the variable's declared type in that layout probably needs to be the concrete view model, and I still need to check it. The listener variables in the layouts must accept that type. Once the call sites compile, the now-unused imports go, including `SimpleSwipeDrawerCallback`, and so does the Todo in `NotificationFragment`.

Behaviour at runtime should not change. The same objects reach the same bindings and adapters, so edit mode, display list type, item clicks, news clicks, notification clicks and swipe handling all behave as before. The main check is that the project compiles, since that is now the guarantee. A small test could still pin it down. It would assert that the portfolio detail view model is an instance of each of the four listener types and that the notification view model is a `NotificationItemClickListener`. It could also confirm that the notification adapters can be created without throwing.